When the add-device-to-household request succeeds, its result handler still reads the payload as a program response and stores a program. That is wrong for this call. The handler should record the domain response status the server returns, so callers can tell whether adding the device actually worked.

Right now `ResultHandler.onResponse` casts the result to `ProgramResponse`, pulls out a `Program` when the response is non-null, sets `success` on the `MenuRequestManager.ProgramResult` holder, stores the program in it, and emits the holder through the `SingleEmitter`. The add-device request now parses into `AddDeviceResponse`. That means the cast to `ProgramResponse` would fail, and there is no program to extract anyway. What the caller needs is the `ResponseStatus` from `m_oDomainResponseStatus`.

I'll cast to `AddDeviceResponse` and put `getStatus()` into a `status` field on the holder. If the response is null, `status` is null. I'll keep `success = true` and the `onSuccess` emission as they are. The status can also be null when the key is missing or its value is not a known name, so downstream code probably has to treat null as undecided rather than OK. The holder type needs a `status` field, and whoever reads `program` from it needs a look.

A test should check three cases: a parsed status ends up in the holder, a null response still emits with a null status, and `success` is true in every case.